A fragment built on BaseBindingFragment whose view binding type argument cannot be resolved fails when its view is inflated, because the fallback type is not a binding class at all. Such fragments should still get a usable default view instead of failing.

In inflateBinding I ask ViewBindingInflater.resolveTypeArgument for the class bound to "VB". When it returns null, for example for a subclass that leaves VB unresolved, the code falls back to BaseBindingFragment.class. That fallback is not a ViewBinding. Whatever reflective inflate step follows probably looks for a generated binding's inflate method, so it cannot work for the fragment class, and the fallback only moves the failure to a later, less clear point. I want the fallback to be a real generated binding class.

The base component's databinding package has CmpBaseDefVbBinding, a default binding, so I point the fallback there. I could throw an explicit error instead. But a harmless default view keeps loosely typed subclasses working, and that seems to be what a fallback is for. The attachToParent handling stays as it is. A test should pin down that a subclass with no resolvable VB inflates and returns a non-null root without throwing. It should also check that a properly typed subclass still gets its own binding.